The first-run language test only checks that the language question is not asked a second time. It never checks that the language the user chose earlier is still marked when they open the language screen again from the settings. That kept choice is what the user sees, so a wrong or missing check mark would go unnoticed. The test should cover it.

Today FirstRunLanguageTest goes through the first run and picks a language. It then restarts the main screen and asserts two things: the next started activity is not LanguageActivity, and the main binding exists. Nothing looks at how LanguageActivity shows the stored choice when it is opened a second time. A regression in marking the selected row would therefore pass. I want to extend this same test rather than write a new one, because the stored choice only exists after the first-run steps earlier in the test.

I will build a fresh LanguageActivity from the restarted main activity with a plain intent, the way the settings entry probably opens it. After Phone.idle lets the list lay out, I take the view holder at adapter position 5, which is probably French, and assert that its ivCheck view is VISIBLE. That needs an import of the app's R class. Position 5 depends on the adapter's language order, so that order still needs a look. The view holder lookup also needs the row to be laid out, which is why the idle call comes first.